When a member taps a book on the shelf and then leaves the app before the server has answered, the answer still arrives after the screen is gone. The app then tries to act on a screen that no longer exists, and the app crashes. This is the same kind of problem that was fixed earlier for leaving the shelf while it loads, but it remains for the single-book request. Leaving the app at any moment should be safe: a request whose screen has been destroyed should simply be dropped, with no crash. A regression test should cover this case.

In `ShelfDatabaseFragment`, tapping a book builds an observable from `getShelfRequest(...)`. It subscribes on a new thread and observes on the main thread, then calls `subscribe` with an anonymous `Observer<Response<Download>>`. The returned subscription is thrown away, so nothing can cancel the request. If the member leaves and the activity is destroyed, the observer still runs on the main thread with the late response. The fragment is detached by then, so whatever it touches probably throws. On a device, an exception that reaches the main thread's handler ends the app.

The fragment already has a `subscription` field. The earlier fix for leaving during the shelf load probably cancels it in a teardown path. The smallest fix is to assign this request's subscription to that field, so the same teardown drops it. I could add a separate field or a composite of subscriptions instead. But reusing the existing field keeps one cancellation point. I still need to check two things. First, the teardown really does unsubscribe `subscription` on destroy. Second, assigning here cannot overwrite a still-live load subscription and leave it uncancelled. If both can be in flight at once, I will need to revisit this.

For the test, `j22_leavingTheShelfWhileItLoadsDropsAllItsRequests` already does what I need by hand. It swaps the current thread's uncaught exception handler for one that records exceptions. It runs the steps, sleeps 500 ms, idles the main looper, restores the platform handler in a `finally`, and asserts the list is empty. A new test would copy all of that, so I will pull it into a private static `crashes` helper. The helper takes a JUnit `ThrowingRunnable`, runs it, does the sleep and idle inside the guarded region, and returns the recorded list. j22 keeps the same order of steps, with the sleep and idle now after its lambda, and asserts `crashes(...)` equals an empty list. Because `ThrowingRunnable.run` throws `Throwable`, j22's signature changes to `throws Throwable`.

The new test, `j23_leavingWhileTheBookIsAskedForDropsTheRequest`, signs in and builds its own `ActivityController<MainActivity>`. That way it can drive the lifecycle directly, then open the shelf on that activity. Inside `crashes`, it holds the `server` lock while it clicks the `STORIES` row of the first list in `ShelfDatabaseFragment` and calls `pause().stop().destroy()` on the controller. The server answers one call at a time under that lock, so the response cannot arrive until the screen is gone. That is exactly the race a member hits.

The test should pin down that no exception reaches the main thread's handler, either during the steps or in the half second afterwards with the looper idled. Without the stored subscription, the late response should be delivered to the destroyed fragment and be recorded. With the fix, the list should stay empty. Restoring the platform handler in `finally` keeps a failing step from leaking the recording handler into later tests.